The data-binding implementation classes do not compile. Their static blocks that fill sViewsWithIds refer to view ids through a nested class, R.ViewIds, which is not where Android places generated view id constants. Every view that has an id but no binding expression then fails to resolve, so the build breaks. The id lookups need to point at the app's real resource id constants. The slot numbers each view is mapped to must not change.

In FragmentAddCommunalBindingImpl the static initializer puts ten views into sViewsWithIds, from cl_app_bar through tv_flat. They go to slots 8 to 17, after the bound views in slots 0 to 7. Every key is written as com.obravo.R.ViewIds.something. Android generates view id constants in the nested class R.id, so R.ViewIds is probably not a real class and these references cannot resolve. The same pattern appears in other binding impls, some with the full com.obravo.R qualifier and some with a bare R import. That points to one mistaken naming across the generated-style code, not a problem in a single layout.

The fix is to switch each key to R.id and keep the qualifier style each file already uses. I could instead add a ViewIds holder that aliases the ids, but that would duplicate the resource system for no gain. The slot values must stay exactly as they are. The constructors cast bindings-array indices to particular view types, and the mapBindings count depends on the highest slot, so any renumbering would hand back the wrong views. I also need to confirm that every id name, such as rvPetitions, sep_3 and sv_authorization_key_info, really exists in the layouts. Some of these use camelCase, so a mismatch is possible.

Further binding impls beyond these probably use the same pattern, so I should search the whole project for R.ViewIds. A build of the module is the main check. A test should inflate one layout, for example the add-communal fragment, and assert that the fields for slots 8 to 17 are not null and have the expected ids.